The app's splash screen has fallen out of step with the shared splash base it extends. The base now expects its logo, app name, product id lists and ad switches in a different form, and the helpers it uses have moved to other packages. The screen should build against the current base again with no visible change. Whether a user counts as premium should come from the same ad-consent helper the rest of the ad code uses, so paying users never see interstitials.

Right now SplashActivity overrides getter-style functions: getLogoResId, getAppNameResId, getInAppProductIds, getSubscriptionIds, isInterstitialEnabled and isAppOpenEnabled. It imports AdConsentHelper from consent and SplashAdUnitIds from billing. It reads premium status from AppPrefs.getInstance(this).isPremiumUser in two places: the interstitial switch and the last argument to AdsUtils.initialize in loadAd. The base splash class is being reworked, and its binding is changing too. I expect the base to declare these values as Kotlin properties now, so each override becomes a val with a getter. I'll check that against the base before I rely on it.

The product id lists still come from SplashAdUnitIds, now imported from config. Its accessors are now oneTimeProductIds and subscriptionProductIds. AdConsentHelper now comes from ads. The base still imports consent.AdConsentHelper, so I need to confirm which class provides isPremium and that the two don't get mixed up. For premium I'm calling AdConsentHelper.isPremium(this) in both places rather than keeping AppPrefs. That way the interstitial switch and the ads initialisation read from one source and can't disagree. isAppOpenEnabled stays on AppPrefs, because nothing about that flag moves.

The logo and app name resources stay R.drawable.ic_splash and R.string.app_name, so the screen looks the same. A test should check three things. For a premium user, isInterstitialEnabled is false and AdsUtils.initialize gets false as its last flag. For a non-premium user, both are true. inAppProductIds and subscriptionIds return exactly the lists from the config object.